In the assessment center inquiry fragment, the method that builds the appointment preference from the selected days and times stores its result in a local variable named exactly like its class, AppointmentPreference. This breaks Java naming conventions and makes every setter call look like a static call on the class, which confuses readers and static-analysis tools. The local should follow normal lowerCamelCase naming. The method must keep behaving exactly as it does now, producing the same preference object from the same day and time selections.

Right now getAppointmentPref creates a new AppointmentPreference and assigns it to a local that is also called AppointmentPreference. It then walks the day preference list from the inquiry model and matches each item's name against the Monday to Friday string resources, passing isChecked into the matching setter. It does the same for the time list, where the morning item sets am and the afternoon item sets pm, and finally returns the object. Because the variable shadows the type name, a call like AppointmentPreference.setMonday reads as a static method call. That makes the code hard to read and trips lint and naming checks, even though the compiler resolves it to the instance.

The fix is to rename the local to appointmentPreference at its declaration, at every setter call in both loops, and in the return statement. I could move the building of the object elsewhere or reshape the loops, but that is not what this task asks for. A rename keeps the change purely cosmetic and easy to review.

I need to catch every use of the name. If one is missed, the line would refer to the class instead and fail to compile. Because the variable is local to the method, nothing outside it depends on its name. Other files are probably getting similar cleanups, but that has to be checked separately. A test should confirm that, for a given mix of checked days and times, the returned preference has the same flags as before, including the case where both lists are null or empty.